The year-month picker on the key/password record screen only lets users choose months between January 2012 and December 2022. Records from after 2022 therefore cannot be selected, and the upper limit has to be moved by hand every year. The picker should always reach December of the current year. Separately, when loading a further page of records fails, the screen still acts as if that page had loaded, so the next pull-to-load skips it. A failed page should be retried on the next load.

In showYM the picker is created once and reused, and the range is set again on every call: the start is 2012-01 and the end is hard-coded to 2022-12. The end stops being right as soon as the year changes. I'll compute it with Calendar.getInstance().get(Calendar.YEAR) and keep 12 as the month. That lets users pick future months of this year, which seems fine because the old range also ran to a December. Because setRangeEnd already runs on every showYM call, a picker that stays open across a new year picks up the new end the next time it is shown. I'll update the comment so it describes the new range.

For paging, the fragment probably increments its page field before it calls getElevatorRecord with the new index. The error callback only prints the stack trace and hides the progress dialog, so after a failure page stays ahead of what was actually loaded. In the error handler I'll step page back to pPage - 1. I'll do that only when pPage > 0, so a failed first load never goes negative, and only when page still equals pPage, so a late failure doesn't undo a newer request, such as a refresh that reset page. The handler is an anonymous class, so pPage has to become final. I still need to check how the success path and the refresh paths set page, to confirm this matches them.

A test should check three things: the picker's end year equals the current year, a failed page-2 load sets page back to 1, and a failure after page has moved on leaves page unchanged.